In the auto-load-more grid (and the matching list), a failed page load retries by itself over and over. The scroll callback also fires after every layout, and showing the failure text in the footer causes a layout. That layout looks like "reached the end" again, so a new load starts at once. A separate grid issue: after a data change, a selected footer cell follows its id and the selection jumps to the end. Loads should start only on a real new reach of the end, and a footer should never be tracked by id.

Right now onScroll calls loadMore whenever visibleItemCount is above zero and firstVisibleItem + visibleItemCount is at least totalItemCount. That is on purpose: AbsListView also calls onScroll after a layout, which lets a short grid fill itself without any scroll. The side effect is that any layout at the end counts as a new trigger. That includes the relayout caused by the footer showing its own failure text. So a failed load brings on the next attempt at once, in a loop.

I'll keep the last firstVisibleItem, visibleItemCount and totalItemCount seen, all starting at -1, and fire only when one of them changes. The first callback always differs from -1, so the short-grid auto-fill still works. A new page changes totalItemCount, and a user scroll changes the range, so both still trigger. A pure relayout with the same range does nothing, which stops the failure from repeating. I'm not using a "failed" flag, since it would need clearing on retry, reset and adapter swaps. The range check needs none of that. MAutoLoadMoreListView has the same onScroll and needs the same guard.

In GridAdapter.getItemId, non-data cells return -1. When the data changes, the grid keeps the selection by row id and moves it to the footer's new position. Returning AdapterView.INVALID_ROW_ID for those cells stops that tracking. Tests should cover three things: a failed load does not retry after its own layout, a scroll or a new page does trigger a load, and a short grid still loads without scrolling.